The issue screen opened from the home shows the issue's title, date and page count, but it does not list the issue's sections, so a reader cannot go from an issue into one of them. The issue should list its sections, and each should open that section. The home test should check both this and the purchase row.

Today ContentPage builds an issue's rows from the date and the page count. It adds a purchase row only when "billing/Products" returns an issue offer, and tapping that row opens the purchase flow with a GetIssuesResponse for the issue. Nothing lists the issue's sections. I am adding one row per entry from "catalog/v1/sections": each becomes a HomeFeedSection, and tapping it calls Navigator.openSection on the current router. This reuses the existing section navigation instead of giving the issue page its own section screen. If the sections list is empty, only the earlier rows appear. If there is no offer, listOfNotNull still drops the purchase row.

In HomeViewControllerTest, after tapping "Sports Extra", the test now expects this order: title, date, page count, "Buy this issue (USD 1.99)", then News, Sport and Life. That assumes the test fixtures serve this offer and these sections, which still needs a look. The test then taps the purchase row and checks that the dialog screen is a PaymentConfirmationFragment whose response cid is "sp03". It pops the dialog so the next tap reaches the issue page again. Last, it taps Sport and checks that the new top of the main router has "Sport" as its categoryName argument. That check depends on openSection putting that key into the arguments, which I still need to confirm.